The template-picking fragments for cartoons, animals and people build their items from a class called `b` in package `d.a.a`. They read the overlay drawable through a method that is also named `b()`. Nothing in those names says what the object holds or which of its two drawables the paint screen gets. That makes the template flow hard to follow and easy to get wrong. Template items should be an app-owned type with descriptive names for the list thumbnail and the overlay drawable. The three fragments should keep showing the same templates and passing the same drawable to the paint screen as they do today.

Today this fragment keeps `mEasyBeanList` as a `List<b>`, where `b` is imported from `d.a.a`. `getCartoonData` clears the list and adds nine `new b(R.drawable.aaktN, R.drawable.aakttN)` entries. It then hands the list to `mEasyAdapter.setList`. On item click it sets `PaintActivity.sType = 4`, takes `mEasyAdapter.getItem(position).b()` into `PaintActivity.sEasyPaint` and starts `PaintActivity`. Why the type and accessor carry these names is unclear. The call site only shows that the constructor takes two drawable ids and that `b()` returns the one used as the paint overlay. Probably it is the second argument, the `aaktt` drawable, but that is guessed from the naming pattern, not read from `b`.

I want a small bean in `flc.ast.bean`, called `EasyItem`, that holds two ints named `path` and `easyPaint`. The constructor takes `(path, easyPaint)` in that order, matching the existing two-argument calls. It has `getPath()` and `getEasyPaint()` getters. I could have kept using `b` and only added a comment, but that leaves every reader guessing at `b()`. An app-owned bean with descriptive getters makes the intent plain at each call site, and it lets the adapter and fragments stop depending on an opaque class. Keeping the argument order the same means the nine data lines only change their type name, so no drawable pairing can silently flip. That holds as long as `b()` really returned the second argument. I need to check this against `b` before I swap the call to `getEasyPaint()`.

The same rewrite applies to `AnimalFragment` and `PersonalFragment`. Both have the identical shape: the `d.a.a.b` import, a `List<b>` field, nine constructor calls and the `.b()` read on click. `EasyAdapter` must also become typed on `EasyItem`. Otherwise `getItem(position)` won't return something with `getEasyPaint()`, and `setList` won't accept the new list. Its thumbnail binding should move to `getPath()`. I should search the project for any remaining users of `d.a.a.b`, because other call sites may still construct or read it. Only after that can the import be dropped everywhere.

For tests, I would pin down that `EasyItem(x, y)` returns `x` from `getPath()` and `y` from `getEasyPaint()`. On the fragment side, clicking an item should leave `PaintActivity.sType` at 4 and `PaintActivity.sEasyPaint` equal to that item's second drawable. For example, the first cartoon should yield `R.drawable.aaktt1`. Each fragment's list should still hold nine items in the same order.